In the member check list, a pull-to-refresh that fails leaves the page counter reset to the first page. Paging then carries on from the wrong place, so load-more can fetch duplicate pages. After a failed refresh, paging should continue from where it was.

When the pull-to-refresh listener runs and no request is in flight (`isLoading` is false), it sets `pageIndex` to 1, marks `refreshState` as REFRESH and calls `requestList(false)`. If that request fails, the failure path's REFRESH case only calls `finishRefresh(false)`. The list on screen still shows the old pages, but `pageIndex` now says 1. The next load-more probably asks for page 2 again and appends rows that are already there.

The fix I want is to remember the page before the refresh resets it, and put it back in the REFRESH branch of the failure switch. A new field, `pageIndexBeforeRefresh`, starts at 1 and is saved only when a refresh really starts, so a pull that is refused while busy does not overwrite it. I prefer this to moving the reset into the success path, because `requestList` probably reads `pageIndex` to build the request. The MORE branch stays as it is. A test should fail a refresh after several pages have loaded and check that the next load-more asks for the following page, not page 2.